Per-item lookup results for the audio playlist screen are still delivered through the old lookup callback contract. Items need to report their results and errors through the stream-info task's callback so the screen shows track info the same way for every source.

Today ItemLookupCallback implements ItemLookup.ItemCallback. On a result it passes a TrackResult to Audio74422.itemLookupResultAvailable. On an error it receives the error text and a track type id, and only ids -3 and -1 keep that text in lastBadHtml. The surrounding code now works in terms of StreamInfoTask and AudioResult. StreamInfoTask gains an ItemCallback with onResult(AudioResult) and onError(String, int), and the file and asset tasks can report as a stream listener. So this class should implement StreamInfoTask.ItemCallback and forward results to outer.showTrackInfo(item, result).

I will rename the overrides to onResult and onError. I will leave the switch on trackTypeId as it is, so -3 and -1 still keep the text and other ids drop it. Audio74422 probably needs showTrackInfo taking an AudioItem and an AudioResult, and any code that creates this callback needs a look. A test should pin down that a result reaches showTrackInfo for the right item, and that only -3 and -1 keep the error text.